The JDBC tests do not check what happens when a prepared-statement stream parameter arrives in pieces, meaning an input stream that returns fewer bytes per read than the declared length. A driver that stops at the first short read would store truncated text. I want a regression test showing the value is read up to its full declared length and stored intact.

The existing tests in JdbcJobsTest cover blobs, for example reading two bytes back through getBinaryStream(2, 2). Nothing feeds a stream into a PreparedStatement when that stream hands data over in chunks. A correct InputStream may return fewer bytes than requested from a single read call. So a driver that calls read once with a buffer of the declared length, and treats the result as the whole value, would silently truncate. I still need to check how the driver consumes setAsciiStream input. Whatever it does now, a test should fix the contract that it keeps reading until the given length is reached.

To force short reads with no custom stream class, I chain two ByteArrayInputStreams holding "ab" and "cd" in a SequenceInputStream. Its read never crosses from one underlying stream into the next, so the first call yields only "ab". I pass a length of 4, insert into a VARCHAR(20) column on a fresh "streams" connection, select the row back, and assert it reads "abcd". A result of "ab" would expose the single-read behaviour. The test needs ByteArrayInputStream and SequenceInputStream imports, and US_ASCII matches the ASCII stream setter.